The dispatcher in MultiDaoCall still calls three DAO helpers under names that the DAO implementations no longer use. These are the AccountAttributeDao_Impl delete helper, the CustomerDao_Impl customer-address relationship fetch, and the InventoryLocationDao_Impl delete helper. The other dispatch classes are being moved to the same new names, and MultiDaoCall has to follow, or the project stops compiling. The wanted result is that every branch of MultiDaoCall reaches the same DAO behaviour as before through the current helper names, with no change in the argument order, the casts, or what each case returns.

MultiDaoCall is a Function1 whose invoke switches on a case index. Each branch calls a static helper on a DAO implementation, passing the stored owner and argument with casts, plus the incoming object. Case 9 calls AccountAttributeDao_Impl.runDeleteLambda, case 21 calls CustomerDao_Impl.fetchCustomerRelationshipLambda, and case 25 calls InventoryLocationDao_Impl.deleteLambda. The DAO helpers are taking new names across the codebase. CustomerDao_Impl now has runInsert and runDelete, AccountAddressDao_Impl has runDelete and runUpdate, and QuickOrderFormDao_Impl has runDelete and runGetFormById. Once those DAOs are renamed, these three call sites point at methods that no longer exist.

The fix is to retarget the three call sites to the new names: runDelete for the account attribute, runFetchRelationshipCustomerAddress for the customer relationship, and deleteWork for the inventory location. I keep every cast and the parameter order exactly as they are. Case 21 is the odd one: this.argument is cast to SQLiteConnection and the invoke input is cast to ArrayMap, so the new method has to accept that same order. I shouldn't "fix" it while renaming. I considered adding thin forwarding methods under the old names in the DAOs, but that leaves two names for the same work. Since the sibling dispatchers call the new names directly, a straight rename is cleaner. The naming is not uniform: InventoryLocation gets deleteWork while others get runDelete. I follow whatever each DAO actually declares rather than forcing one pattern.

CustomerDao_Impl will now have runDelete called with a Customer from CustomerTransaction and with a String from CustomerLookup. That probably means overloads, so I should confirm both signatures exist and resolve as intended. I still need to check that no other caller references the old names. Every other case in this switch stays untouched. The compiler is the main check here. A small test that invokes cases 9, 21 and 25 and confirms each delete or relationship fetch still reaches the database would pin down the behaviour.